The play screen's field names no longer say what they hold. The two intro popup sprites are called sContinue and sStart, but they load the "round_popup" and "go_popup" atlas regions and are shown as the round and go popups. The count that limits how many aiming dots get drawn is called gameVisibleBalls, but it has nothing to do with balls. Anyone reading the intro sequence or the point-drawing loop has to check the atlas names to follow along. Rename these fields so they match what they are, with no change in behaviour.

Right now SaviourPlayScreen keeps four Sprite fields built from atlasPlay. Two of them, sContinue and sStart, are made from the "round_popup" and "go_popup" regions. In the intro branch of render, sContinue is drawn while gameCountFrame is under 30 and sStart while it is under 60. The comment there already calls these the round popup and the go popup. So the names point to "continue" and "start", while the assets and the comments say "round" and "go". Anyone reading has to convert between the two.

The int gameVisibleBalls has the same problem. It is set to 100 minus difficultyLevel shifted left by two, with a floor of 50. Its only use I can find is as the upper bound of the loop that draws imagePoint at each entry of gameListPoint when showPoints is true. Those are aiming points, not balls. The comment where it is set, "Set the visible number of balls", repeats the wrong word.

I'll name the sprites roundPopup and goPopup, after their atlas regions, because that is the name most likely to stay right if the art changes. I'll call the count visiblePoints, because it counts drawn points and matches imagePoint and gameListPoint. I thought about also renaming sDragHere and arrowSprite to one consistent style. But their names already describe what they are, and renaming them would only make the change bigger for no gain in clarity. I'm leaving the other game* fields as they are too, such as gameStripX, gameHud and gameCountFrame. That prefix is a separate cleanup.

Every use has to change in the same step. That means the field declarations, creation in the constructor or load path, and setPosition in the resize or layout code, where both popups are left-aligned at x 0 and centred vertically. It also means the two draw calls in the intro branch and the texture dispose calls in dispose. For visiblePoints, that is the assignment with its floor and the loop bound. I'll rewrite the comment at the assignment to talk about aiming points. All of these are private fields, so the compiler will catch any use I miss inside this class. I still want to search the project for the old names in case something reaches them another way, such as reflection or a string reference. I don't expect any.

None of the logic changes. The formula, the floor of 50, the order of calls in dispose and the 30/60 frame thresholds all stay as they are. One thing I'll leave alone but want to note: goPopup, roundPopup and sDragHere all come from the same atlas, so calling getTexture().dispose() on each one probably disposes the same page texture more than once. That is how the code behaves now, and fixing it belongs in its own change. Also, the points loop indexes gameListPoint up to visiblePoints without checking the list's size. The rename has no effect on that either.

Since this is a pure rename, the existing behaviour is what a test should lock down. The count of drawn points should still be 100 minus four times the difficulty level, floored at 50, so both a low-difficulty case and a clamped high-difficulty case are worth checking. The intro should still show the round popup for the first 30 frames and the go popup up to frame 60. A build plus a quick run through the intro on one difficulty setting is probably enough to confirm nothing changed.